In ChallengeViewHolder, the local variables used when binding the rewards label and the end-date label have misleading names. The parsed end date is held in a variable called `mStartAt`, and the first reward is held in `mData`. They read like member fields and, in the date case, suggest the wrong field. The names should say what the values hold, with no change in behaviour.

In the `tvDate` block, `DateParser.parseDate(data.endAt ?: "")` is stored in `mStartAt`, yet it is the end date. It is null-checked and its `unixMillis` goes into `R.string.label_ends_date`; when parsing fails, the raw `data.endAt` is shown instead. Anyone reading it could think the start time is being shown as the end, or "fix" it wrongly. In the `tvRewards` block, `mData` holds `data.rewards?.firstOrNull()`. The `m` prefix usually marks member fields, and "data" clashes with the bound `data` object, so the name hides that this is the first reward. I'll rename them to `endDate` and `reward`.

This is a pure rename within each `apply` block, so the logic stays the same. The null checks, the 0.0 fallback for a missing amount, the empty-string fallback for `rewardName`, the count from `data.rewards?.size`, and the fallback to raw `endAt` all remain. The new names don't collide with anything in those scopes. No other code depends on these locals. No new test is needed; existing binding behaviour should simply keep passing.